The generated VxmlHelp class, along with several sibling classes, is full of casts to IVxmlHelpMixed on values that already have that type. The casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, so the code is cleaner and the compiler output stays quiet.

In VxmlHelp, the copy loop casts the result of source.getContent(i) to IVxmlHelpMixed. So do setContent(IVxmlHelpMixed[]), the single-element addContent and the array addContent, each casting content or content[i] to the very type it already has. getContent probably already returns IVxmlHelpMixed, so that cast is redundant, though it is worth confirming the signature before dropping it. The clone() call is different. It returns Object, so the cast on its result has to stay. Only the cast on the receiver goes. The same pattern appears in PdocAdd, VxmlPRON, VxmlEnumerate, VxmlPARTOFSP, VxmlP and PdocBody. VxmlP also has a needless Element cast on createElementNS, so I am sweeping them together.

Semantics do not change. The null handling in addContent still stores null as-is and only sets the parent link on non-null children. setContent and the array addContent still call rSetParentRNode on every element a second time. No new test is needed. The existing copy and clone tests should still pass, and compilation succeeding with fewer warnings is the real check.